The snackbar launcher that shows messages from a broadcast source no longer fits how those sources are passed around. Callers now hold the message source as a plain, untyped delegate, so a screen that wants to show its broadcast messages in its scaffold's snackbar can't hand it to the launcher. I want the launcher to accept that form while still showing each message in turn and reporting tapped actions. The message and action text should be turned into strings the same way the rest of the app now does it.

Today `DisposableEffectLauncher` takes its source as `TaggedDelegate<T>`, tying the delegate's type to the enum used for action callbacks. On each run it launches a job on `scope`, casts `messageSource.second` to `Flow<Attribute<T>>`, and collects with `collectLatest`, so a newer message cancels the snackbar still showing. A `MessageWithoutCta` shows with a null action label. A `MessageWithCta` shows its message and CTA text and hands the result to `onActionPerformed`, but only when the action is tapped and a callback was given. Text goes through `SharedHelpers.getResourceString(x, context)`.

The source is now handled as a bare `TaggedDelegate`, probably because the type changed elsewhere. So I drop the type argument from the `messageSource` parameter and keep `T` on the class only for the callback and the cast. The cast on `second` already does the typing at the point of use, so I see no gain in wrapping or re-typing the delegate in the launcher. A host that only shows messages can use `DisposableEffectLauncher<Nothing>` with a null callback. Its CTA messages still show their action label, and a tap simply reaches no callback. For the text I switch to the `resolve(context)` extension from `SharedHelpers.Companion`, imported at the top. Whether `getResourceString` still has other users needs a check before anyone removes or changes it.

The cast on `second` stays unchecked, so a source whose flow carries other items would fail only at collection time, as it does today. Other callers that pass a typed delegate need a look so they still compile. A test should check four things: a message without CTA shows its resolved text with no action label; a CTA message shows both resolved strings; a tapped action calls the callback once while a null callback is harmless; and a newer message cancels the one still showing.